The property company list behaves badly when a request fails. If the first load fails, the next pull can crash the screen. A failed pull-down wipes the rows already shown. A failed pull-up silently skips a page. A server error code gives no message at all. When a refresh finds nothing, the whole list disappears, so the user cannot pull it again. I want every failure to show one failure toast and leave the shown rows and paging alone. A later successful pull should load normally, and an empty result should show the tip with the list still pullable.

Right now `doInBackground` starts with an empty `ArrayList`, and every failure path returns it. A null response or an exception posts the -1 toast. A non-success code returns the empty list with no toast at all. To `onPostExecute` an empty list looks like real data. On a refresh, `mList` is cleared and nothing replaces it, so the rows vanish. On a load-more, `pageNo` has already moved on, so the failed page is never asked for again. There is a worse case when the first load fails. `mAdapter` is only assigned in the handler's `what==1` branch, so it stays null, and the next pull reaches `mAdapter.getCount()` and throws. The empty branch also sets both `mListView` and `mGeListFailTipLy` to GONE, which leaves nothing to pull.

My plan is to return null for every failure. Then "failed" and "genuinely empty" become different outcomes, and the failure toast goes out once per path, including the non-success code. A null result should stop `onPostExecute` before `mList.clear()` ever runs. I need to confirm that the existing null return for a finishing activity is checked early enough in `onPostExecute` to cover this. After the request, if the list is null and this was a footer pull, I decrement `pageNo` so the next pull-up asks for the same page. A header pull resets to page 1 anyway, so it needs no undo.

The null adapter needs handling in two places. The empty check should read `mList.size()` instead of `mAdapter.getCount()`. The adapter wraps `mList`, so the two agree whenever an adapter exists, and `mList` is never null. After `addAll`, if `mAdapter` is still null, I send message 1 to the handler so it builds and sets the adapter exactly as a first success does. The other option is to construct the adapter inline, but that would duplicate the handler's code. The handler's comment also needs updating to say the adapter can first appear after a later successful pull. For an empty refresh with no rows, I keep the list VISIBLE and show the tip over it, so the list can still be pulled.

The sibling list screens carry the same pattern and should get the same treatment. Tests should cover two scenarios. In the first, the screen opens offline and a pull succeeds with 10 rows. A failed pull-down then shows "请求失败" and keeps the 10 rows with the list visible. A failed pull-up keeps 10 rows and adds no footer. A real pull-up after that reaches 11, which proves the page was not skipped. In the second, a refresh in a city with no companies shows the tip, leaves the list visible, and allows another pull.